The blank placeholder sprite sheets have no collision boxes, so in play nothing can strike or be struck: enemies cannot hurt the player and fire cannot damage enemies. Every placeholder frame should carry attack, body and damage boxes that cover the module it draws. Then combat works and a level can be played through and tested.

Right now placeholder(id) gives each of the FRAMES frames one module, drawn at -MODULE_WIDTH / 2, -MODULE_HEIGHT, so it sits centred above the anchor. But it sets frameBoxes[f] to an empty array. Any collision check that looks up a frame's attack, body or damage box finds nothing. So with this art every hit test probably fails quietly. I want to play level 0 headless: the enemy walks up and lowers the player's health, and firing near the enemy lowers its cooldown2. Neither can happen while the boxes are empty. I could teach the collision code to fall back to module bounds when a frame has no boxes. I would rather keep the engine untouched and make the placeholder data look like real data.

So each frame gets three boxes, each four ints: x, y, width and height. All three are the same rectangle as the drawn module, so what is hit matches what is seen. I still need to check that the engine reads the boxes in the order attack, body, damage, four ints per box. I also need to update the class comment, which says there are no collision boxes. Tests should pin down that the enemy's hits lower the player's health and that fire lowers enemy.cooldown2.